When a user has no sell posts, the "My sell posts" screen never shows the empty-state view. The list just stays blank, even though the count shows 0. The empty message should appear once loading finishes with nothing to show, so users understand they have no posts yet.

In the handler for type 0, MySellPostsStateHandler checks whether `loadState.source.refresh` is `LoadState.Error` and `loadState.append.endOfPaginationReached` is true. Only then does it look at `mySellPostsAdapter.itemCount`. If the count is below 1, it shows `llNoPosts` and hides `recyclerView`. A successful load that returns zero items leaves refresh in the NotLoading state, not Error, so the empty branch is never reached on the normal path. The comment above the check is also unclear about the intent. The fix is to test for `LoadState.NotLoading` instead. That means "refresh finished and append hit the end", which is exactly when an empty adapter means there are no posts. I also rewrite the comment to say this plainly. The append check stays as it is.

One edge case is a refresh that errors. It no longer toggles these views, which is probably better than wrongly claiming the user has no posts. The instrumented test should wait for `my_sell_ll_no_posts` to become visible when the count is 0. Then, after adding a post and pulling to refresh, the post should appear.